The voice message holder is broken in two ways. It gets built with no item view, so the holder has nothing to bind to. And its play check compares the wrong value against the message's session id, so tapping a voice message does not reliably start or stop the right clip.

Right now VoiceViewHolder's protected constructor takes no arguments and passes null to super. That means the RecyclerView holder has no itemView, and any view lookup or binding will fail. The sibling holders have the same pattern: Event, Hypertext, Webpage, NameCard, Picture, Location and Photo. So I am changing all of them together to accept a View itemView and pass it up. The code that constructs these holders probably still calls the no-arg form and needs a look so it supplies the inflated view.

The second problem is in the playback callback. It checks whether timeText equals message.getSessionId(). timeText is a display field, not the key of the clip being played, so this test rarely matches what is actually playing. The player already tracks which clip is active, so I will compare voicePlayer.getCurrentKey() against the session id instead. If they match, the code goes down the branch that calls voicePlayer.stopAnimation().

One edge case is that getCurrentKey() could return null when nothing has played yet. Calling equals on it would then throw, so that return value needs checking.

A test should cover two things. First, construct a holder with a real view and confirm itemView is set. Second, with the player's current key set to a message's session id, confirm that binding that message takes the stop-animation path, and that a different id does not.